Search result snippets mishandle HTML text. A bare ampersand, as in "Fish & chips", does not come through intact. Hexadecimal character references such as "&#xA3;" are not turned into their characters. Readers should see clean snippets with both kept and decoded correctly.

StringUtils.stringByStrippingHTML is what turns a page's HTML into the plain text shown in search snippets. Its entity handling probably expects every "&" to start a reference, so a lone ampersand followed by a space gets dropped or mangled. It also probably decodes only decimal numeric references like "&#163;" and not the "&#x" hexadecimal form. I still need to read the method to confirm how it scans. The fix belongs in that method. An ampersand that does not start a well-formed reference should be left as literal text. A numeric reference should be parsed in base 16 when an "x" follows the "#".

The test should pin both behaviours. "Fish & <b>chips</b>" must come out as "Fish & chips", which also checks that tags are still stripped. "&#xA3;5" must come out as "£5". Edge cases to keep in mind are an uppercase "X" and an unterminated reference. Existing named and decimal entities must keep working.